Opening the news reply input more than once stacks a new reply dialog on top of the old one, leaving several dialogs under the same "NewsReply" tag. Each call should leave exactly one reply dialog showing, both in the news detail screen and in the shared reply helper.

Each call builds a fresh dialog with InputDialogFragment.create and attaches the show and dismiss listeners before showing it. The guard, !inputDialog.isAdded(), runs on that brand-new instance, so it is always true and never blocks anything. A dialog from an earlier call stays in the child fragment manager, and the new one joins it under "NewsReply". NewsReplyHelper has the same flaw with ViewDialogFragment.wrap and the activity's support fragment manager, so I fix both the same way.

The guard should look at what the fragment manager already holds, not at the new object. I look up "NewsReply" with findFragmentByTag, remove it in its own transaction if it exists, then always call show. I prefer replacing it over reusing it because the new dialog carries freshly attached listeners. The removal and show's own transaction go to the same manager, so I expect the removal to be applied first, but I still need to confirm that. Two more things need a look: whether the old dialog's dismiss callback fires during removal and clears state the new dialog relies on, and whether commentBar is still attached to the old dialog's view when it is wrapped again. A test should open the reply input twice and check that exactly one fragment tagged "NewsReply" remains.